In AdminMessageAllPushView, several methods copy a field into a local before the null check and then use that local, and these locals carry type-derived names such as i, imageView, textView and enterpriseImageView. They say nothing about what the value is, and some of them sit close to locals that do have role names, such as checkBoxView and imageToResize. This makes updateCheckBoxImage, init and the data-binding code harder to read and review. Give these locals names that say what they hold, so the code reads consistently. Behaviour must stay exactly the same.

The view reads its fields through locals in a fixed pattern. It copies the field, checks the copy for null, calls Intrinsics.throwUninitializedPropertyAccessException with the property name if it is null, and then uses the copy. In updateCheckBoxImage the drawable id is held in an int called i, and the checkBox field is copied into imageView. In init, the result of each findViewById is stored in enterpriseImageView, imageView and configurableTextView, checked with checkExpressionValueIsNotNull, and then assigned to the field. The tipText field is then read back into textView before its click listener is attached. The binding code repeats the pattern with enterpriseImageView for the avatar and textView for the checkbox title. Elsewhere in the same methods there are already well-named locals, checkBoxView and imageToResize, so the file mixes two naming styles.

The trouble is only readability. A name taken from the type, such as imageView, does not tell the reader whether it holds the check box or the avatar image, and in init the reader has to follow the assignments to work it out. My plan is a rename and nothing more. I'll call the int imageRes. Locals that hold a findViewById result before it goes into a field get a found prefix: foundImage, foundCheckBox and foundTipText. Locals copied from a field for the null check get role names: checkBoxView, tipTextView and cardImage.

I could go further and remove the copy-then-check pattern, or check the field directly. I won't. The local copy is what the null check acts on, and changing that structure moves the request from renaming into behaviour. The task is to make the code readable without touching its logic.

The main risk is name clashes within one scope. In updateCheckBoxImage, the name checkBoxView is fresh because that method's only other local is the int. In init, checkBoxView is already declared right after the checkBox assignment. That is why the findViewById result gets a different name, foundCheckBox, and not checkBoxView. The new tipTextView in init comes after that and does not clash. In the binding method, cardImage must be distinct from the imageToResize that follows it, and tipTextView must not clash with the button local. Each rename has to cover every use in its own block: the declaration, the null check and the call that follows. If I miss a use, the code fails to compile; it does not quietly change meaning. I also need to keep the string arguments "root.image", "root.checkBox", "root.checkBoxTipText", "checkBox", "tipText" and "image" exactly as they are. Those strings name the properties and layout paths in the error messages, not the locals.

Nothing outside the class should need to change, because only method-local names are affected. No field, method signature or resource id changes. The numeric resource ids stay as literals; naming them is a separate job.

No new test is needed for behaviour. If there are existing tests around this view, they should still pass. The useful checks are that the class compiles, that binding data still sets the avatar and the checkbox title, that toggling checked still switches between the two drawables in updateCheckBoxImage, and that a layout missing one of the ids still fails with the same "root.*" message.